The message data source leaks a database cursor when reading back a just-inserted message fails. Also, updating a message breaks if the database was closed after being opened, because the lazy reopen only covers the case where it was never opened. Both should be handled.

Right now, after inserting a message, the read-back opens a cursor on TABLE_PIXE_MESSAGES by the new id, moves to the first row and calls cursorToMessage. It only calls close afterwards, inside the same try. If cursorToMessage throws, which happens when the insert failed and the id of -1 matches no row, the catch logs the error and the cursor is never closed. I want try-with-resources around the query. That closes the cursor on every path without needing a finally block or a null check, and it keeps the existing catch, so callers still get null on failure.

In updateMessage, the lazy open only checks db == null. A db that was opened and then closed is not null, so db.update probably fails and the outer catch swallows the error. Adding !db.isOpen() to the condition makes it reopen in that case too. The image data source gets the same guard and cursor closes so the two stay consistent. A test should close the source and then update a message, and should check that a failed read-back returns null without leaking the cursor.